NewYearlyPurchaseActivity no longer builds against the billing module and the app it ships in. It uses names that match nothing in the current APIs. Among them are a product-details type called m0_2, billing listener callbacks the interface does not declare, short calls on Glide, Lottie and the back dispatcher, and the billing module's R class where the app's resources live. I want this paywall to compile and behave exactly as it did: cached prices shown at once, live prices applied on each emission, owners sent away, and animation paused and resumed with the screen. The sibling paywalls are being brought in line the same way.

The activity builds its paywall from a BillingEventListener object, cached product details in ProductDetailsStore, and ProductDetails looked up through PurchaseCache. Its logic looks right, but almost every place where it meets outside code uses a name that does not resolve. The product type is imported as m0_2. The listener overrides onBillingSetupSuccess, getInAppIds, getSubscriptionIds, onBillingStart, onPurchasesRestored, onBillingStop and onBillingDestroy. Glide gets G0(1000), the back dispatcher gets p(), Lottie gets i() and j(), and the lifecycle gets c(it). What those short names are meant to be is unclear. None of them match the real APIs, so the file cannot compile.

The fix is to use the names that actually exist. The other paywalls being updated use a listener with onProductsLoaded, getInAppProductIds, getSubscriptionProductIds, onServiceError, onPurchasesLoaded, onServiceDisconnected and initialize, so I match that set. The work done after setup moves into onProductsLoaded unchanged: clear the loading flag, finish if hasAnyPurchase(), otherwise observe the details LiveData, then call the activity's own onBillingSetupSuccess hook. That LiveData is reached through billingLifeCycle?.productDetailsLiveData, as in the sibling activities, rather than a bare productDetailsLiveData. The old destroy hook called c(it) on the lifecycle, and what that did is unclear. The interface now offers initialize, so I use it to call lifecycle.addObserver on billingLifeCycle, which is also what the weekly paywall does. Whether anything must remove the observer later still needs a look in BaseBillingActivity.

The library calls become their real names. The Glide size call becomes override(1000), back becomes onBackPressed(), and Lottie gets resumeAnimation() in onResume and pauseAnimation() in onPause. Both Lottie calls stay behind isAnimationEnabled(). The back button still just asks the dispatcher to handle back, so any registered callback still runs.

Some of the module's own APIs are reached differently. ProductDetailsStore exposes productDetails as a property, for both the read in onCreate and the write after applying prices. PurchaseCache is reached through getInstance() rather than a Companion.get(). The price helpers are called as getPriceAndAmount(product), getPriceText(product) and getPriceInt(product) instead of as extensions on the product. These are probably members of BaseBillingActivity or top-level helpers, which I should confirm. getPriceAndAmount now takes a nullable yearlyProduct. The yearly texts must still update only when it returns a value, so I need to check that it returns null for a missing product. buildTermsPrivacySpan takes text, tvTerms, tvPrivacy, linkColor, onOpenTerms and onOpenPrivacyPolicy, so I pass the same values under those names. The R import moves to com.lanbenix.fluidwallpaper.R, which means the layout and strings must exist in that app.

One smaller point is the loading observer. SingleLiveEvent probably emits a nullable Boolean, so isVisible needs a non-null value. I assert with !! there, and the later isInvisible use then compiles through the smart cast. The only values posted in this file are true and false, so within it the assertion does not change behaviour. I keep everything else as it is, including the plan switches that select a plan and launch its purchase in one tap. This is a task to make the file build, not to change how the screen behaves.

Compiling the module is the first check. Beyond that, a test should confirm the following. Cached details fill the prices before setup completes. An emission from productDetailsLiveData reapplies prices and writes them back to ProductDetailsStore. The screen finishes when a purchase already exists. The trial switch hides when getPriceInt gives 0 or less. The close button triggers the back dispatcher. Lottie pauses and resumes only when animation is enabled.